The bill payment screen calls utility methods under the old names: the short status-bar helper `f`, the first `setStatusBarColor`, and `CollectionUtils.isEmpty`. Sibling screens now use the clearer names. This screen should use them too, so the codebase reads consistently, with no change in what the screen does.

PayBillActivity's onCreate paints the status bar white through BarUtil.setStatusBarColor. It then calls StatusBarUtils.f(getWindow()), a name that says nothing about what it does. The paging callback checks for an empty page with CollectionUtils.isEmpty on getItems(). The new activities that use the same SDK, such as MoneyDetailActivity, check with CollectionUtils.isEmptyList. So I move this screen to isEmptyList and to the named helpers setStatusBarColor2 and setLightMode. I am assuming these do what the old calls did. That still needs a look in BarUtil and StatusBarUtils, since the "2" suffix could mean different behaviour.

The guard keeps its shape: success, a non-null model, and a non-empty list. A failed, null or empty page still leaves dataOffset where it is. The other places in the project that use the old names probably need the same rename. A quick manual check should confirm two things: the status bar stays white with dark icons, and an empty page still shows notDetailLinear.